The fragment classes, starting with ChangeAnimationFragment, call framework methods through unclear short names. The view-creation override is named `y` and the context is fetched with `M()`. This makes the code hard to read and hard to match against the Fragment API. The wanted outcome is that these fragments use the standard, readable Fragment method names, with no change in behaviour.

ChangeAnimationFragment overrides `y(LayoutInflater, ViewGroup)` to inflate its layout, find the required views, and build its binding. It then calls `M()` three times to get a Context: once as a bare statement, once for the two-column GridLayoutManager, and once for the PreviewAdapter, which gets the shared ChangeAnimationList.animations list with mode 1. From the way they are used, `y` is the fragment's view-creation hook and `M()` returns a non-null Context. So I am renaming them to `onCreateView` and `requireContext()`. This is a pure rename: the inflation, the view lookups and the adapter arguments stay as they are. The bare `this.M()` call becomes a bare `requireContext()` call. Its return value is discarded, but I keep it so that control flow does not change.

The same rename has to happen together in ChangeWallpaperFragment, AnimationsFragment, ThemeFragment and WallpaperAnimationFragment. In AnimationsFragment and ThemeFragment, the inflater accessor `k()` also becomes `getLayoutInflater()`. If the base Fragment type is only partly renamed, the `@Override` annotations will no longer line up, so that type still needs a look. A test should confirm that each fragment still inflates and shows a two-column grid with its adapter.